Web pages opened inside the app's web views go straight to whatever URL was built. There is no central place to redirect them, for example to another environment or a test server. Every page load, in the pager web fragment and the standalone web activity, should pass through the app's HTTP configuration so its routing applies consistently.

In BaseWebViewFragment the page URL is assembled in a StringBuilder. When the builder is non-empty, its contents go straight to webView.loadUrl. WebViewActivity does the same in three places: the external initial load, the cart redirect after appendSid, and the built loadUrl. None of these go through HttpConfig, which the app's other HTTP traffic probably already uses for host selection. So web content can't be pointed elsewhere, and tests running against a local server would reach real hosts.

I'll wrap each loadUrl argument in HttpConfig.route. That keeps each caller's logic unchanged and puts the mapping in one place, rather than rewriting hosts in each builder. The fragment's empty-builder guard stays, so route only ever sees a non-empty URL. I still need to check that route passes through unknown or external URLs unchanged. A test should open a web page and assert the load lands on the routed address.